The forgot-password screen does nothing when the user asks for a host lookup or a verification code, because the model methods are empty and no request reaches the cloud. Both should really call the server, just as registration does, so users can reset their passwords.

At the moment ForgotPasswordModel.toGetHost and toSendVerificationCode have empty bodies. Any presenter that calls them gets no callback, so the forgot-password flow hangs. I'll fill them in the same way as the other login models: put the XMHttp call inside addCall under the method name, which probably lets BaseModel track or cancel it. Host lookup goes to XMHttp.toGetHost with only zoneCode; the account parameter stays in the signature but isn't used.

For the code request I use XMHttp.toGetEmailVerifyCode(account, codeType, target), the same request RegisterModel.toGetVerify makes. countryCode isn't part of that request. The old parameter order put countryCode first and email second. I'm switching it to (account, countryCode, target, codeType) so it matches toGetVerify and the sibling models. That reorder means every caller of this method needs checking so the account isn't passed where countryCode should go. A test should confirm the account, codeType and target reach the request and the callback fires.